Our in-app H5 screens (the pay page, the payment page, the rule page, the video container and the general H5 container) hand the logged-in user's token, user id and profile details to whatever page is loaded in the WebView. They also let any page read and write arbitrary app preferences, and they push uid/token into the page after a login. When a screen ends up showing an outside page, that page gets the same access as our own. Only pages that belong to the app should receive login data or touch stored preferences. Other pages should get empty results and no login push.

Right now the bridge methods in this activity answer every caller the same way. jn_login_info fills an H5LoginBean with the token and user id. jn_user_info fills an H5UserInfoBean with user id, token, nickname and more. jn_setData and jn_getData go straight to PrefsUtil with whatever key the page supplies. onEventMainThread(LoginEvent) builds a uid/token JSON string for the page. None of these looks at which page is loaded, and onPageStarted only calls super.

The fix is to gate each of these on the URL of the current page. The obvious idea is to ask the WebView for its URL inside each method, but JavascriptInterface methods are not called on the main thread (the H5RuleActivity comment says as much), and WebView getters expect the UI thread. So I'll record the URL in onPageStarted into a volatile field and read it from the bridge. I'll decide whether it is one of ours with a URL check such as AppUtils.isAppPage. Its matching rules, and what it does with a null URL before the first page starts, still need a careful look, because null must count as "not ours". When the check fails, I'll keep the return shapes: an empty bean serialized to JSON, an empty string from jn_getData (the same as its existing default), and a plain no-op for jn_setData and the login push. That way existing page scripts won't break while they parse the result.

Some edge cases remain. onPageStarted fires for each redirect hop, so the field follows the main frame's latest navigation. Iframes don't update it, so a framed outside page inside one of our pages is judged by the outer URL. There is also a short window during navigation where a script from the old page runs while the new URL is already recorded. The same gating has to go into the sibling H5 activities. PaymentH5Activity has no onPageStarted override yet, so it needs one plus the Bitmap import.

Tests should load an outside URL and check four things: jn_login_info and jn_user_info come back with no token or user id, jn_setData writes nothing, jn_getData returns an empty string, and a LoginEvent pushes nothing. An app URL should still get all of it.